When a chained assignment ends in a stralloc buffer, for example t = v = s with s a stralloc, the refactoring keeps the stralloc targets and silently drops any non-stralloc target. After the rewrite, v is never assigned. The non-stralloc targets should still receive the buffer's contents so the program keeps its meaning.

In CMultipleAssignmentExpressionReplacer, the case where the right side is a stralloc identifier splits the targets. When every target is a stralloc, the statement stays as it is. Otherwise only the identifiers in allStrallocs are rebuilt into the chain ending in curId, and the ones in allOthers are discarded. The comment even describes s1 = x = s2 becoming s1 = s2. So x loses its assignment. A plain char pointer or void pointer there should hold the underlying buffer, which is curId->s.

I keep the stralloc chain as it is and emit one extra statement per other identifier, identifier = curId->s, through STRUtil.addNewExpressionStatement on the node's parent. Folding the non-stralloc targets back into the chain would not work, because they need the ->s form and not the stralloc itself. I still need to confirm where that helper places the statement relative to the chain. The class header comment should describe this too. The test should use t = v = s and check that both t = s; and v = s->s; appear.